The playback list adapter no longer builds. It reads the current talk burst and the progress bar by names that the playback state and the generated view binding no longer expose. The current burst should highlight and show its progress bar again in playback rows.

When binding a row, PlayBackAdapter takes the burst now playing from the adapter's playbackState and compares its index with the row's burst. It does this by index, as the comment says, not by object identity. It then takes the progress bar from the view binding. The fields it uses, playbackState.recordedTalkBurst and binding.burstProgressBar, no longer resolve. The playback state now calls the current burst talkBurst, and the layout binding calls the bar progressBar. So the fix is to point at the new names, not to add aliases back on the state or the layout.

The null check on the current burst and the index comparison stay as they are. The 20 ms-per-frame interval and the elapsed and remaining text views also stay. Every other place in the project that reads the old names probably needs a look as well. A test should bind a row whose burst index matches the playing burst and confirm the progress bar is used. It should also cover a null talkBurst, where the row must be treated as not current.